Font ranges that don't sit inside any existing range are stored with their raw relative size rather than a resolved size, so they differ from the first range added to an empty list. Weight comparison also fails when the enclosing range has no weight set. Both paths should behave consistently.

When a new font offset finds no enclosing parent, the code adds it to fontOffsets with its size untouched. The empty-list case probably resolves the size against the base of 16, but that still needs a check. Because of this gap, a top-level range that lands beside existing ranges keeps its relative value. I'll apply the same rule here: a size of 0 becomes 16, a positive size multiplies 16, and a negative size is taken as its absolute value. The same fix goes in the sibling InfoNode logic so the two stay in step.

Separately, parent.getType().equals(offset.getType()) throws if the parent's FontWeightType is null. FontWeightType is an enum, so == gives the same answer without that risk. I'll change this in every copy of the method. Tests should check that each size sign resolves correctly for a parentless range, and that a null parent type no longer throws.